The serial-device adapters are full of bare magic numbers. The track-reading loops compare bytes against 63 rather than the end sentinel the reader interface already defines, and port setup passes raw integers for data bits, stop bits, parity and flow control. This is hard to read and easy to get out of sync. The code should say what it means.

In the IDTech adapter, each track loop reads bytes into a buffer until it sees 63 or input runs dry. That happens for track 1, track 2, and the track 3 branch reached after 0x0a. 63 is the value of the character '?', which MagneticReader already exposes as END_SENTINEL. Its Javadoc even says the readers compare against 63, which shows the two values are tied by hand. I'll have all three loops compare against MagneticReader.END_SENTINEL. The same goes for the MagTek adapter's loop and its post-loop check. I'll also drop the "value 63" remark from the Javadoc so it no longer describes a literal. I'm choosing the existing constant over a new local one so there is a single source of truth.

END_SENTINEL is a char and byteRead is a byte. Since '?' is below 128, the comparison after widening behaves exactly as before, and the loop exit conditions don't change. The serial setup elsewhere gets the same treatment. 8, 1, 0 become the SerialPort DATABITS_8, STOPBITS_1 and PARITY_NONE constants. The flow-control literal 12 becomes FLOWCONTROL_XONXOFF_IN | FLOWCONTROL_XONXOFF_OUT, which probably equals 12 but still needs checking against the library. A test should feed each track through and confirm reading still stops after the '?' byte.